Logging across the app goes through `LogUtils`, which offers several differently named methods: `log`, `debug`, `logDebug` and `info`. Callers pick one more or less at random for the same kind of debug output. We want a single logging entry point with one method, so debug output is written consistently and can later be controlled from one place. The Qiniu uploader should use it like everything else.

In the Qiniu uploader, three debug messages go through `LogUtils.log` with the "QNManager" tag. The first reports a successful token fetch. The second gives the list of relative file paths once every file has completed. The third gives the error text and code when the token fetch fails. Elsewhere in the project the same intent is spread across `LogUtils.debug`, `LogUtils.logDebug` and `LogUtils.info`. Because of that, nobody can tell which level or output a message really ends up at without reading `LogUtils`. I am moving every caller to one method, `Logger.logDebugMessage(tag, message)`, instead of keeping `LogUtils` and picking one of its existing methods. That makes the switch a mechanical rename at each call site, and the old variants stop being tempting.

In this file I only swap the import and the three calls. Tags, message text and the surrounding control flow stay exactly as they are, including the success path, the `count == files.size()` check and the `listener` callbacks. The other callers need the same treatment: `MapSelectAddressActivity`, `BaseActivity`, `MainActivity2`, `AliAuthHelper`, the QQ and WeChat login classes, the reservation presenter, and probably more. Whether `LogUtils` can then be deleted still needs a look. There is nothing to test in behaviour. A clean build with no remaining `LogUtils` references is the check.